The channel search paging source hands out items typed as `Any`, even though every item it produces is a mapped channel search result for the UI. Consumers such as the adapter and view model then have to cast or type-check each item. Make the paging source declare its real item type so that the compiler checks the pipeline end to end and callers can stop casting.

Right now `Channels2SearchResultPagingSource` extends `RxPagingSource<String, Any>`. `getRefreshKey` takes a `PagingState<String, Any>`, and `loadSingle` returns a `Single<LoadResult<String, Any>>`. The items come from `ChannelSearchResultToUiMapper`, so in practice they are probably always `ChannelSearchResultUiModel`. The `Any` is just a loose declaration, and it pushes casts onto everyone downstream. The fix is to make `ChannelSearchResultUiModel` the value type, which means adding its import and threading the type through the class header, `getRefreshKey`, and `loadSingle`. The key type stays `String`. The refresh-key logic, which takes the `nextKey` of the page closest to the anchor, does not change, and neither does the query building with size "20" and an optional startKey.

I could keep `Any` and cast at the call sites, but that is exactly the fragility I want to remove. A sealed wrapper would only make sense if the list mixed separators or headers into the data, and nothing here suggests it does. Since the mapper sits in the middle, I need to check that its output really is `ChannelSearchResultUiModel`, and maybe a list of it, so that `LoadResult.Page` type-checks. I also need to update the `Pager`/`Flowable<PagingData<...>>` in the repository or view model, the `PagingDataAdapter` generic, and its `DiffUtil.ItemCallback` to the new type. A test should load a page from a stubbed `apiContract` and check that the page holds `ChannelSearchResultUiModel` items and that its keys are right.